When a client closes its connection, or its connection is reset, the server never notices. The connection stays registered and open indefinitely, so dead sockets build up. A client that has only stopped sending should still get the replies already on their way to it before it is closed. A reply for a connection that has already gone should be dropped, and the replies queued after it should still go out.

Right now each pass of the handler loop reads only when `available()` reports bytes, and it treats both zero and an `IOException` as "skip this connection for now." A half-closed client therefore looks the same as a quiet one forever, and a reset client's errors are never counted, so nothing ever shuts either one down. I don't want a plain blocking read, because one quiet client would then hold up all the others. Instead, `ConnectionInfo` sets a 1 ms socket timeout. When nothing is available, I mark the stream, probe one byte, and reset so a real byte is put back. End of stream means the client has closed. I don't shut it down straight away, because the message handler may still be producing its reply. It lingers until the time since the last message it sent passes a grace period, so I update `setLastUsedTime()` on every incoming message. Failed reads now call `addError()`, which should probably shut the connection down once enough pile up.

Shutdown probably removes the entry from `hmConnectionInfo` during the pass, so the loop has to walk a copy of the values. The reply lookup also needs to hold the map's lock and drop replies whose connection is gone. The test should check these cases. A half-closed client still receives its reply about a second later, then sees EOF, and its server-side socket ends up closed. A reply queued for an unknown id doesn't block the next one. A client reset with `SO_LINGER` 0 ends up both closed and removed from the map.